The language-switch test only checks the configuration locale after picking Simplified Chinese. That passes even if the UI text stays in the old language. The test should confirm the visible text actually changes, and that switching back to English restores it.

Right now the settings test goes from MainActivity to SetActivity to SetLanguageActivity. It picks Simplified Chinese, confirms, and then asserts that the language activity is finishing and that the recreated MainActivity's configuration locale equals Locale.SIMPLIFIED_CHINESE. A locale can be set on the configuration while the inflated views still show the old strings, so this assertion alone doesn't prove the user sees a translated screen. I'll read the text of the mine-tab label, id_main_tab_mine_tv, and expect "我的". That label is probably the simplest stable string on the main screen.

To catch one-way bugs, such as a cached locale or a preference that never gets cleared, I'll go around the flow again from the new activity. That means tapping the mine tab and the set entry, opening language, choosing English, and confirming. Then I'll assert the label reads "Mine". Everything stays inside this test file, using the existing click and next helpers.